When the server reports the same app version as the one installed (for example 1.0.3 on both), the splash screen should not offer an update and should go on to the main screen. Nothing covers this today, so a wrong comparison could block users or nag them without cause.

In SplashScreenActivityTest the launch is driven through SettingsCallback.onResponse with a SettingsDetailsResponse built from Backend's getSettings reply. The admin_settings block carries android_user_app_version_code, and the activity compares it with the installed package's versionName. No existing test pins the case where the two are equal. A naive comparison, such as checking whether the strings differ in a way that goes wrong on equality, or parsing the value as a number, would wrongly offer an update here.

I mean to add a test that sets the package versionName to "1.0.3" through the Robolectric package manager shadow. It puts the same string into admin_settings and feeds the response to SettingsCallback. It then asserts that the next activity is MainActivity. Calling the callback directly keeps the test deterministic. Whether the app code itself needs changing still needs a look. Older and newer versions are probably covered by other tests.